Home-page voice banners with equal weight are meant to appear in random order, but the current tie-breaking is lopsided and breaks the comparator contract. Depending on the sort implementation, that can throw at runtime or bias the order. Equal-weight banners should be fairly shuffled, and higher weights should still come first.

Today, when there is more than one banner, the comparator puts higher getWeight() values first. On a tie it returns each[random.nextInt(2)] from {-1, 0, 1}. Because nextInt(2) only yields 0 or 1, a tie returns -1 or 0 and never 1, which skews the ordering. Worse, a comparator that answers differently for the same pair is inconsistent, and Collections.sort's TimSort can throw "Comparison method violates its general contract" on larger lists. Widening the bound to nextInt(3) would only fix the bias. The inconsistency would remain.

Instead I shuffle bannerChildEntityList with the existing Random first and make ties return 0. Collections.sort is stable, so equal-weight banners keep their shuffled relative order, and the comparator becomes a proper total preorder. Single-element lists still skip the block. A test should check that weights come out non-increasing, that every tied arrangement appears over many runs, and that sorting never throws.